The feed item click handler stops compiling now that the hosting activity exposes its comment tag as a method and no longer as a property. Tapping a user in a comment or reply should still open that user's home page with the current comment tag.

In FeedItemClickAction, when the clicked item is a Comment or a ReplyComment, the handler reads userId and userName from it and takes the tag from `activity.commentTag`. If userId is above zero, it builds an Intent to UserHomePageActivity with "EX_KEY_USER_ID". The activity probably now declares the tag as a Kotlin function `getCommentTag()`. Kotlin only allows getter-as-property syntax for Java getters, so `commentTag` no longer resolves and both branches fail to compile.

The least intrusive fix is to call `activity.getCommentTag()` directly in both branches. The alternative is to add a `commentTag` property back on the activity. That would mean reshaping the activity's API for one caller, so I won't do it. Nothing else in these branches needs to change: the userId check and the intent extras stay as they are. Other callers of `commentTag` still need a look. A test should check that clicking a Comment and a ReplyComment each opens UserHomePageActivity with the correct user id.